When a produce run in the Produce to Topic popup is cancelled, the final cleanup can be skipped. The last UI refresh may not happen, the ticker job may keep running, and the "ended" tracking action may never be recorded. Cancelling should still run the full wind-down, the same as a normal finish.

At the end of a produce run the code sets isSending to false, then calls delay(UIDebounce) so the ticker can run updateUI once more. After that it cancels tickerJob and sends the Cluster.Topics.Produce.ended() action to Alrelin.tracker. This tail looks like it runs during cleanup, probably in a finally block or after the user stops the send. If the surrounding coroutine is already cancelled, delay throws CancellationException right away. Nothing after it runs: the ticker is never cancelled and the end event is never tracked.

The fix I want is to wrap only that delay in withContext(NonCancellable). The debounce wait then finishes even when the coroutine is cancelled, and everything after it still runs. I will not drop the delay, because that loses the final UI update, and I will not move the ticker cancel and tracking ahead of it, because that would stop the ticker before its last tick. I only need to add the NonCancellable import. A test should cancel a produce while it is sending and check that the ticker stops and the ended action is still recorded.